The money-transfer flow (looking up the remitter, asking for a beneficiary OTP, sending the transfer) has no coverage in the mock-server tests. We want tests that exercise these requests against the mock server. A test whose expected request never reaches the server should also fail with a clear message rather than hang, so that a broken request path shows up fast.

The MockServer helper resets a fixed list of singleton classes through SINGLETONS before each run, so state from one test does not leak into the next. The three new requesters, RemitterRequester, BeneficiaryRequester and TransferRequester, each keep a static instance, so they need to be on that list. Otherwise a requester built with one test's context and session would be reused by the next test. RemitterRequester in particular writes into the session through setIpayDetails and setTxnOtpRequired, so a stale instance would give misleading results.

body() calls server.takeRequest() with no limit. If a request is never sent, for example because a requester fails before hitting the network, the test blocks forever. I'll switch to the timed takeRequest(10, TimeUnit.SECONDS) and throw an AssertionError("no request") when it returns null. TimeUnit probably needs an import. The login setup also drains its request with a bare takeRequest, so I'll route it through body() to get the same timeout. Tests for the transfer flow should then check that each requester posts to the right path and reports the expected tag: TXN, OTP with the reference key, SIPAY, and PIPAY for a pending transfer.